TopAlertFragment refers to every resource it uses by a hard-coded integer: its layout, dialog theme, window animation, close-button string, bar drawables and container colours. Nobody can tell from the code which resource each number means, lint and the IDE cannot check them, and the numbers silently point to the wrong resource or nothing once resource IDs are regenerated. The same problem exists in several other UI classes. Every resource reference should go through the generated R class so the code is readable and keeps working across builds. The visible behaviour must not change.

Right now TopAlertFragment keeps layoutId as the literal 2131558827. It passes 2132018385 to the Dialog constructor in onCreateDialog and sets windowAnimations to 2132018389 in onActivityCreated. The close button of the alert it shows through the child fragment manager takes its label from getString(2131952983). When the fragment shows its bar and container itself, types 1 to 4 map to four drawable integers for barView and four colour integers for setContainerColor. Type 0 hides the bar. Every one of these is an opaque number, which is the whole problem. IDs in the generated R class are assigned at build time, so a literal only stays correct while the resource table happens to line up.

The fix is to replace each literal with the R constant it currently resolves to. It has to be exactly that resource, not the one that "looks right" by name. That matters most in the container colour switch. Type 2 uses R.color.accent, not some warning colour, and I will keep it that way because this task is about naming, not restyling. In the same way, type 1 through 4 on the bar map to the error, warning, success and info drawables in that order, and I must not reorder them. The dialog theme becomes R.style.Theme_TopAlert and the animation becomes R.style.Animation_TopAlert. The string becomes R.string.top_alert_close_button, and the layout becomes R.layout.ebk_top_alert.

I could wrap these in a local lookup table or helper per alert type, since the two switches mirror each other. I will not do that here. Folding them together would change structure as well as naming, and the case-by-case form makes it easy to check that each mapping is unchanged. The deprecated getDrawable(int) call and the requestFeature(1) literal are separate concerns, so I am leaving them alone too.

Other files need the same treatment: PasswordToggleClickListener, AlertDialogFragment, BannerClickListener, ToggleOnClickListener and probably more. Those gain an import of com.obledor.android.ebankitdemo.R because they live in other packages. For TopAlertFragment I still need to check whether R already resolves there or whether it needs the same import. Every resource name I reference has to actually exist in the resource files, or the build fails. That failure is the point, since it turns a silent mismatch into a compile error.

A test should pin down that layoutId equals R.layout.ebk_top_alert. It should check that the created dialog uses the Theme_TopAlert style and the Animation_TopAlert window animation. It should also cover each type from 0 to 4: the bar is hidden for 0 and gets the matching drawable for 1 to 4, and the container gets alert_error, accent, alert_success or alert_info respectively. Finally, it should check that the alert's close button shows the top_alert_close_button text.